The hashtag copy dialog in FollowersHashtagClickListener is set up with bare numbers: a window feature passed as 1 and layout sizes passed as -2. A reader cannot tell what these mean without looking them up. They should be written in a way that states their meaning, so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

When the hashtag text is not empty, the click handler copies it to the clipboard and opens a Dialog. It calls requestWindowFeature(1), copies the window attributes into a WindowManager.LayoutParams, and sets width and height to -2. A comment has to explain that these mean wrap content. The values are correct: 1 is Window.FEATURE_NO_TITLE and -2 is WindowManager.LayoutParams.WRAP_CONTENT. The trouble is that nothing in the code says so. I will use the named framework constants and import android.view.Window. Now that WRAP_CONTENT is spelled out, the comment can be shorter. I am not defining local constants, because the platform already provides these names and they describe the values best.

The literals become the same constants, so behaviour stays exactly the same. The dialog still has no title, wraps its content both ways, and gets the same OK listener. DialogClickListener has the same problem, with requestWindowFeature(1) and a raw theme id 16973840. That id should become android.R.style.Theme_Translucent_NoTitleBar. The id needs checking against the framework value before it is swapped. A test, or a manual check, should confirm the copy dialog has no title bar, wraps its content, and leaves the clipboard text unchanged.